The board's restart test checks that the move counter and the deal reset, but it never looks at the game timer. A regression where restarting leaves the old elapsed time on screen, or where the timer stops ticking, would pass unnoticed. The test should also prove that the timer advances during play and starts over when the player picks "restart game".

The restart test in BoardTest drags one tile, asserts that board.move is 1, then triggers restartGame from the options menu. After that it checks that move is 0, that the moves view reads "Moves : 0", and that imageArrageList is a new object. The three_dim_timer_view is never read, so the timer's behaviour across a restart is not covered. Robolectric doesn't run posted timer callbacks on its own. To watch the clock move I need to advance the main looper with shadowOf(Looper.getMainLooper()).idleFor, which means importing Looper and java.time.Duration. That is easier to trust than sleeping the thread.

I plan two checks. After the move, idling two seconds should show "Time : 0 : 3". The display is one second ahead of the idle time, probably because the timer ticks once right away or counts from 1. After restart, the view should read "Time : 0 : 1", which shows the count has gone back to its start and not carried on from the old value. Both expected strings need checking against the real timer format before I commit to them. The move and deal assertions already in the test stay as they are.